On the change-password screen, tapping the eye icon to reveal a password sets an input type with no text class. The field can then act inconsistently with the masked state, for example in keyboard behaviour. Revealing should give a normal text field that simply shows the characters.

In UpdatePwdActivity the toggle handler reads the view's Boolean tag to decide which state to enter. The masking branch combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a complete input type, so the IME may treat the revealed field differently from the masked one. The existing comment even says the reveal branch sets only the variation. The fix is to OR TYPE_CLASS_TEXT into the reveal branch as well, so both states differ only in the variation. I also update the comment to say this.

The cursor-to-end handling after setInputType stays as it is. Other activities probably have the same toggle and still need a look. A test should toggle twice and check that getInputType has the text class and the matching variation in each state, and that the cursor stays at the end.